The community job tests cover many user flows but none for an account that gets logged in on a second phone. When that happens, this phone's session is replaced, and the user should be told to log in again, be able to do it from the prompt, and then reach protected screens such as the visitor list as normal. Please add an instrumented test for this as "Job 14". It should pin down that the app recovers from a session taken over elsewhere and does not leave the user stuck.

The test class already drives end-to-end jobs. It uses Jobs.loginToMain, the waitFor and shown helpers, and counts of backend calls such as User.Login and User.GetMembers. The preceding job ends by opening the visitor screen from MyFragment and asserting that AllVisitorFragment shows. I want a new job, loggedInOnAnotherPhone_logInAgain, that reuses that same ending after a forced re-login.

To simulate the second phone without a second device, I call the retrofit helper from App.getAppComponent() directly. I pass getUserInfo the same account and password with a different device id, "another-phone", and block on the first result so the server session has rotated before the UI does anything. That needs an import of App. Next I press the refresh text in the community title bar. I then wait for User.GetMembers to go up, which probably means the app has stored whatever token that reload produced, and call Jobs.idle. After that I switch to the My tab through the BottomBar item at index 2 and tap rl_visitor. I expect that action to bring up the log-in-again prompt.

The dialog is found as the last child of the activity's content view, matched by the login_again string, so the test does not depend on the dialog's class. After clicking it, the test waits for User.Login to be called more times than its earlier count. That pins down that the prompt really logs in again and does not just close. Finally it taps rl_visitor again and asserts that AllVisitorFragment appears, which shows the session has recovered. The waitFor calls should absorb timing problems, and Jobs.idle between steps keeps queued work from leaking into the next step.